The resource helper class has two names for several look-ups, a plain one and one ending in "2", and its own comment admits they do the same thing and that the code calls both. Screens like the door-lock home fragment mix them freely, so a reader has to check each time whether the "2" version behaves differently. We want one name per kind of look-up (string, string array, color, dimension, drawable), with every caller across the app using it. Nothing should look or behave differently on screen. This only removes a standing source of confusion.

Today ResUtils fetches resources through the application context that AppInitializer sets. For strings, string arrays and colors it has a plain method and a "2" twin with identical bodies. getString2 and getString both call getResources().getString, getStringArray2 matches getStringArray, and getColor2 matches getColor, both going through the deprecated Resources.getColor. Dimensions and drawables are odd ones out: they seem to exist only as getDimension2 and getDrawable2, so a caller wanting a drawable has to use the "2" name. The class comment records the duplication. Nothing in the code stops someone adding a third variant later.

In this fragment the status-rendering branches call getColor2 for the alarm text color in every state: offline, unknown status, frozen (fs == 1), always-open (ao == 1), unlocked (ls == 1), the back-lock case under mls == 1, and the double-check and sleep paths. The icon-refresh code calls getDrawable2 for the WiFi, battery, sound/mute and Bluetooth icons. Each of those drawables then gets setBounds from its minimum width and height before setCompoundDrawables, because without bounds nothing is drawn. That sizing logic stays exactly as it is. Only the method names at the call sites change.

I want the plain names to be the only ones. One option is to keep the "2" methods as deprecated forwarders. I'd rather delete them outright. They have no behavior of their own, and a forwarder just keeps the ambiguity alive. Deleting getString2, getStringArray2 and getColor2 leaves callers to the existing plain versions. For dimensions and drawables there is no plain twin to fold into, so I rename getDimension2 to getDimension and getDrawable2 to getDrawable. The @SuppressWarnings("deprecation") stays on getDrawable, since it still calls the deprecated Resources.getDrawable. The class comment shrinks to just the context description. I'm not switching to the theme-aware ContextCompat look-ups here. That would change how colors and drawables resolve and is a separate decision.

Single-argument calls to getString resolve to the varargs overload, or to a one-argument overload if one exists; I still need to check which. Either way, calling Resources.getString with an empty format-args array returns the same text as the plain call for strings without format markers, so swapping getString2 for getString in callers such as HomeActivity and CustomDialog is probably harmless. Still, the generated strings should get a look for stray format markers. The register screen passes android.R.color.transparent through getColor, which works the same as before.

Removing public methods breaks every remaining caller, so this touches every file in the app using the "2" names: HomeActivity, MessageContentAdapter, RegisterFirstFragment, DlockShareUserActivity, CustomDialog and others. I'll search the whole project for getString2, getStringArray2, getColor2, getDimension2 and getDrawable2 and switch each to the plain name. The compiler catches any I miss, which is the main reason deletion beats keeping shims.

There is no new behavior to cover. The useful checks are that the project builds with no references to the old names left, and that the door-lock home screen still shows the right alarm colors and icons in each lock state, since those branches are the densest users. If any unit test calls ResUtils directly, it should assert that getColor and getDrawable return the same values the "2" methods used to give for a few known ids.